The format classes fetch their own class name in a roundabout way. They look it up by a hard-coded string through Class.forName, cache the result in a package-visible static field, and route any failure through a loadClass/rethrow helper. This adds noise and mutable static state. It can also break if a class is renamed or moved, because the string literal will not follow. The classes should use plain class literals with the same registration behaviour.

In StandardCharacter, getDefinedFormats builds classNameStr by checking the static standardCharacterClass. If it is null, it assigns it from loadClass("com.ralnoro.text.StandardCharacter"), then calls getName(). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and passes every Throwable through a generic unchecked rethrow. The class is asking the runtime for itself by name. That can only succeed while the literal string matches the real package and name, and the cached field and helpers exist only to support the lookup. StandardCharacter.class.getName() gives the same string with no reflection and no state, and it follows renames automatically. So I drop the field, loadClass and rethrow outright rather than keep them as a fallback.

The same pattern appears in SwapSeparators, StandardNoopCharacter, D, Conversion, SASValueFormat and SASPictureFormat. In the last two, the superclass comparison against SASUserDefinedFormat also becomes a class literal. Their Class.forName(te.getClassName()) stays, because that name genuinely comes from table data. Because the removed fields and the loadClass and classForName helpers are package-visible statics, I still need to search the package for any other code that reads them. A test should assert that each entry's registered class name still equals the fully qualified class name that was used before, for example "com.ralnoro.text.StandardCharacter".